When a user adds a panel to their schedule, the scheduling test expects goal type 4 to be held back by an open meta goal: no confetti, and only the synced pick checked on the server. The user should see the confetti screen before the picker, and their earned points should reach the server. The test should expect exactly that.

Right now the schedule test adds item 1005 and checks the alarm, which fires 30 minutes before the item's alarm date. It then asserts that the only screen opened is PickerActivity and waits only for the pick to sync. Its comment says the three-item meta goal from GoalsTest holds goal type 4 back. I think that expectation describes the wrong outcome. Completing the goal should show the confetti screen and award points. I suspect leaked state is part of why the old expectation looked right: network answers that arrive after a test finishes may land in the next test. The base test class now waits briefly before it clears statics, so late answers stay with the test that caused them. I still need to confirm this against GoalsTest.

I will assert the exact screen order: ConfettiActivity, then PickerActivity. The wait will cover both the synced pick and a server point total above 10. That way a regression that drops either the sync or the points still fails the test. The check that a request carries type=panel stays as it is. I need to import ConfettiActivity.